The shared UI components accept the same value under several alias parameter names. PeriodSelector, for example, takes both `selected` and `label`, and the screens each pick a different one. We are settling every component on a single parameter name, and the Evaluation screen has to follow: it should pass the period as `selectedLabel`. While updating it, the screen should also stop hard-coding its divider colour and use the theme's border colour. It should drop the long fully qualified type names and the redundant imports. Nothing on screen should change in how it looks or behaves.

Right now EvaluationScreen calls PeriodSelector with `label = state.periodLabel`. That works only because PeriodSelector declares `label` as an alias that defaults to `selected`. The shared components are being reduced to one parameter per value. PeriodSelector keeps only `selectedLabel`, so this call stops compiling unless I rename the argument. The Journal screen moves from `selected` to the same name, which shows this is one coordinated rename across callers. The highlight logic is unchanged: a chip is highlighted when its label equals the passed string. So rewriting the call as `selectedLabel = state.periodLabel` keeps the behaviour exactly as it is.

The second issue is consistency. This file draws its one-pixel dividers with a literal `Color(0xFF343B45)` in several places: the summary card's stats separator, the separator above the expanded history, the TS audit table, and GroupTable. The Journal screen is swapping its own literal for `AstroColors.BorderSoft`. The matching step here is `AstroColors.Border`. I need to check that `Border` in the theme really resolves to 0xFF343B45. If it does, the dividers look the same and only gain a single source of truth. If it doesn't, this becomes a visible colour change and I should find out before treating it as a pure refactor. A file-local constant would also remove the repetition, but it would keep this screen apart from the theme that the other screens are converging on.

The rest is housekeeping. `toggleStrategyFromSummary` and `SummaryCard` spell out `id.astro.scalper.data.EvalSummary` and `id.astro.scalper.data.JournalTrade` in full. `EvalHistoryCell` and `SummaryStat` write `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.graphics.Color` in full, even though the file already uses bare `TextAlign` and `Color` elsewhere. I'll shorten all of these. The bare `EvalSummary` and `JournalTrade` names have to resolve through the file's imports, so I still need to confirm those imports exist or add them. The explicit `kotlin.text.startsWith` and `kotlin.text.trim` imports are redundant because `kotlin.text` is imported by default, so removing them changes nothing.

Inside the history rows, the local flag `pos` is vague, so I'll rename it to `pnlPositive`. The rule behind it must not change. The pnl string is trimmed, and anything not starting with "-" is green. That includes "0" and an empty string; because of the trim, a value with leading whitespace before a minus sign still counts as negative. The same flag still drives only the pnl cell's colour. The blank exit reason still becomes "-", and its colour handling is left as it is.

Other callers need the same treatment, and the compiler will point them out. The Journal screen also has to use `textSize` on SegmentedTabs, `fontWeight` on TableCell, and `padding` instead of `contentPadding` on AstroCard. Dashboard has similar AstroCard updates. Other screens probably still pass the old aliases to LabeledValueField, LabeledPickerField (`onValue`), AstroCard (`horizontal`, `contentPadding`) or CheckBoxGreen (`enabled`), and each of those needs updating too. Within this file I should check whether any AstroCard or SegmentedTabs call uses an alias that no longer exists.

For tests, a Compose test of PeriodSelector should pin that only the chip whose label equals `selectedLabel` gets the highlighted styling. For the evaluation history, a check of the colour choice should cover "-5" as red and "5", "0", "" and " 5 " as green, plus " -5" as red, so the rename cannot quietly change the rule. A screenshot comparison of the summary card and the group table would confirm the dividers kept their colour after the switch to the theme token.